Web pages shown in the app's web views currently get the device location whenever they ask for it, without the user ever being consulted. Before a page's origin receives the location, the user should be asked, naming that origin, and allowed to allow or decline. The answer should apply to that one request only and not be remembered.

In NewsFragment the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, false), so every origin is granted at once. The web fragment's chrome client probably needs the same treatment, and the WebFragment test expects a prompt there. Rather than build a dialog inside each fragment, I'll put one shared helper in UserInterfaceUtils, next to the existing web view teardown code, taking a Context, the origin and the callback. It shows an AlertDialog whose message comes from a string resource formatted with the origin, with OK and Cancel buttons. A single click listener passes which == BUTTON_POSITIVE as the allow flag and always passes false for retain. The dialog is not cancelable, so the callback always gets an answer and never goes uninvoked. The caller has to pass the Activity, because an application context can't host a dialog.

I need a new geolocation_permission_prompt string that takes the origin as a format argument. The alert_dialog_ok and alert_dialog_cancel strings probably exist already, but I should check. A test should show that the callback is not invoked before the user answers, that the message begins with the origin, and that tapping the negative button passes allow as false.